The fade-in in Util.ShowNHideViews and the bounce in Util.BounceAnimation clear their view animation from a background timer thread rather than the main thread. Touching views off the UI thread is not allowed on Android and can misbehave or crash. Each call also starts a new Timer thread that is never cancelled. The delayed clearAnimation calls should run on the main thread, with no extra thread per call. A test should prove that the clearing happens on the main looper.

Right now ShowNHideViews makes the view visible, starts the fadeIn animation, and then builds a new java.util.Timer and schedules a TimerTask that calls showView.clearAnimation(). BounceAnimation does the same with MainActivity.myAnim and a 500 ms period. TimerTask bodies run on the Timer's own thread. So both clearAnimation calls touch a View off the UI thread, and every call leaks one Timer thread that is never cancelled.

The fix is to post the same delayed work through a Handler bound to Looper.getMainLooper(), using postDelayed with the same delay as before. That runs the Runnable on the main thread and reuses the existing looper, so no thread is created. I could call view.postDelayed instead. But a view that is not attached may not run its posted actions, and the test view is never attached. An explicit main-looper Handler avoids that uncertainty. Once both call sites stop using Timer and TimerTask, those imports can go.

The test builds a View subclass that records Thread.currentThread() inside clearAnimation. It sets the view to GONE so that ShowNHideViews takes its show path, then calls both helpers. Under Robolectric's paused looper, posted work runs only when the clock advances, so I idle the main looper by 500 ms. Then I really sleep a bit longer. Under the old Timer code, the background tasks would have fired during that sleep and added their non-main threads to the list, so the test fails against the old behaviour. The assertion checks that the set of recorded threads equals just the main looper's thread. A CopyOnWriteArrayList keeps the recording safe if a stray background call ever shows up.